The float parameter spec has field names that don't match what they hold. Code that reads it has to take `defaultValue` as the maximum, `maxValue` as the minimum and `minValue` as the current value. The names should describe their contents, and runtime behaviour must stay exactly the same.

Today `ParamSpec` takes constructor arguments in the order minValue, maxValue, defaultValue and stores them under those names. Both consumers, `ListValueListener` and `ValueUpdater`, then map them crosswise. They call `setMaxValue` with `defaultValue`, `setMinValue` with `maxValue`, and `trySetValue` with `minValue`. So the first positional argument really carries the current value, the second the minimum and the third the maximum. The mapping works, but anyone reading a single call looks at a bug.

I'll rename the constructor parameters and fields to value, minValue, maxValue while keeping the positional order. That way every `new ParamSpec(...)` call site passes exactly what it does now and needs no edits. Reordering arguments at each call site instead would risk a real mismatch. The two consumers then read `maxValue`, `minValue` and `value` directly. I still need to check for any other reader of `defaultValue`, which will stop compiling after the rename. A test should confirm that a FloatParameter built from a spec ends up with the same min, max and value as before.